The shared date formatter for review visit dates is called DateTimeFormatter2. The name says nothing about what it produces, a long locale date such as "March 4, 2026", and the "2" suffix is confusing. It should carry a descriptive name so call sites read clearly, with no change in output.

The Kotlin object in the common package formats a nullable Date with DateFormat.getDateInstance(DateFormat.LONG) and returns an empty string for null. Its name, DateTimeFormatter2, hints at time and at a second version, and it sits close to java.time's DateTimeFormatter. None of that matches what it does. I'm renaming the object to say it gives a long date and leaving the body alone. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps exactly one name in use. Kotlin objects are reached from Java through INSTANCE, so the Java ReviewAdapter keeps its INSTANCE.format call and only the object name changes.

Every caller has to move over: ReviewAdapter's import and its visitDateView binding, ReviewHeaderViewModel's visitDate join, and ReviewDetailsViewModel's dateText. Other callers may exist, so a project-wide search is still needed. A test should pin the null-to-empty behavior and the LONG locale format.